The contact item binding overrides its base-class hooks under opaque one- and two-letter names (E, z, t, V, m0) and calls Z() to schedule a rebind. This makes the class hard to read and maintain. The overrides should carry the standard data-binding names, matching the other binding classes being updated alongside it, with behaviour unchanged.

Today ContactItemBindingImpl is a trivial binding. E() sets dirtyFlags to 1 and calls Z(). z() reports whether dirtyFlags is non-zero. t() clears the flag without touching any view. V() always returns false. m0() accepts every variable id and ignores the value. None of this logic needs to change. Only the names do: E becomes invalidateAll, z becomes hasPendingBindings, t becomes executeBindings, V becomes onFieldChange, m0 becomes setVariable, and the Z() call becomes requestRebind().

I am also narrowing executeBindings and onFieldChange to protected. An override cannot be less visible than the method it overrides, so the base class probably declares them protected under these names. That still needs a look before compiling. Any callers that used the old names, such as constructors calling E(), need updating too. A test should show that invalidateAll leaves hasPendingBindings true, that executeBindings resets it to false, and that setVariable returns true for any id.